The battery announcer card click handler no longer matches the code around it. The preferences view binding now names its switches and cards after the layout ids, the preferences class has renamed its battery announcer setter, and the drawable helper sits in a different package. The listener has to build again and behave exactly as before. The main switch, the ringer, vibrate and silent cards, and the full and low announce-mode cards should keep their current rules and visuals. Turning off the last device-mode card must still clear its stored flag under the "batteryRinger", "batteryVibrate" or "batterySilent" key.

The listener switches on a mode number. Mode 0 is the main announcer switch. On API 33 and above, if notification permission is missing and the switch is checked, it logs an event and asks for POST_NOTIFICATIONS, leaving the preference alone. Otherwise it starts or stops the announcer and stores the result. Modes 1 to 3 toggle the three device-mode cards, swapping between bg_card_two_green with the enabled thumb and bg_card_two_new with the plain thumb. When the last of the three is turned off, it stops the announcer and writes false for both the announcer and that mode. Mode 4 and the default case handle the primary and low battery announce modes. If both would end up off, a Toast is shown and the switch is forced back on. The low card also enables or disables its extra options.

None of that logic is in question. The problem is the names. PreferencesBinding now exposes fields named after layout ids: root, clName, clRinger, clSilent, clUName, clVibrate and so on. The listener still refers to announcerSwitch, modeOneSwitch and modeOneCard. The mapping I apply is:
- announcerSwitch becomes swED.
- modeOne becomes swRinger and clRinger, modeTwo becomes swVibrate and clVibrate, and modeThree becomes swSilent and clSilent.
- primaryMode becomes swFull with card clName.
- lowBattery becomes swLow with card clUName.

The card names for the full and low modes are unclear at first glance. So I check that the layout really places those switches inside clName and clUName before I rely on it. Otherwise the background would be painted on the wrong card.

On the preferences side, setAnnouncerEnabled becomes setBatteryAnnouncer. That matches the call listener moving to setAnnounceCall. The per-mode setters setModeOneEnabled, setModeTwoEnabled and setModeThreeEnabled have no direct replacement. So I write the flag through the shared helper v5_2.n, passing getPreferences().prefs, the key string and false. Its name is unclear, but it appears to be the project's boolean-write helper. I could add three thin setters back to AnnouncerPreferences instead, but that class is changing alongside this listener and I would rather not grow its surface here. The risk is that the keys become bare strings. I still need to confirm that the fragment reads "batteryRinger", "batteryVibrate" and "batterySilent" with exactly this spelling. A typo would leave a stale true in storage with no compile error. I also switch the ResourceDrawables import from resources to drawables. Its getDrawable(context, id) signature looks unchanged, but that still needs a look.

I keep the control flow identical on purpose. This includes two quirks: the device-mode cards check all three switches right after unchecking one, and mode 4 calls setChecked(false) a second time in its else branch. Changing behaviour in the same pass as a mechanical rename would make the rename harder to verify.

Other call sites of the old binding fields and setters still need attention: the fragment itself, the seek bar listener and the mark-changed listener probably all touch the same binding. Those have to be converted in the same pass or the build stays broken.

A test should pin down the following:
- Turning off the last of ringer, vibrate and silent stops the announcer. It stores false through setBatteryAnnouncer and false under the matching key, and only that key.
- Turning a mode on writes nothing to preferences.
- Trying to turn off both full and low shows the toast and restores the green background and enabled thumb. For the low card it also re-enables its options.
- On API 33 without permission, checking the main switch launches the permission request and leaves setBatteryAnnouncer uncalled.